Tapping a tag so that the map jumps to it no longer works as it should. This suspend block still calls an old coordinate converter and old map and marker helpers. Handheld tags need their WGS-84 position turned into GCJ-02 with the project's current conversion. The camera should still move there and keep the current zoom, or use 16 when there is none. The tag's marker should open its info window and be stored in the fragment as the handheld marker, so later code sees the right selection.

Today, when a tag comes from the handheld, the block passes its latitude and longitude through CoordinateUtils.convert and reads the result's `a` and `b` fields. Other tags use the stored coordinates as they are. It then reads the zoom from `state.b`, cast to CameraPosition, and falls back to 16.0f when the state or camera position is null. It calls `mapTool.moveTo`. If a marker exists for the tag id, it calls `select()` and sets `fragment.selectedMarker` and `selectedTagId`. Those helpers and fields are what the project is moving away from. The WGS-84 to GCJ-02 conversion now lives in MapImageUtils.wgs84ToGcj02, which returns a pair, so I read `first` and `second`. The camera position on the state is exposed as `aCameraPosition`. The map tool's move call is `moveCamera`. The marker should use `showInfoWindow()` and be stored in `fragment.handheldMarker`. I still need to confirm each of these signatures matches how it is used here.

I keep the same control flow on purpose. Only handheld tags are converted. The zoom fallback stays at 16.0f. When no marker is found, the camera still moves but the selection is left alone. The comment above the conversion still names CoordinateUtils.convert, so it will be stale and is worth updating. The move passes `position`, not the `location` built just before it, so I want to check that `position` really comes from the converted coordinates.

A test should check four things. A handheld tag lands on the GCJ-02 converted point, while a non-handheld tag uses its raw coordinates. An existing camera zoom is kept, and 16 is used when there is none. With a marker present, the info window opens and both `handheldMarker` and `selectedTagId` are set. With no marker, the camera moves and neither field changes.